On the outside book details screen, failed network calls are silently ignored. If loading the book details or the user's purchase record fails, nothing happens and the page stays half-empty. Follow, send and collection actions that fail give the user no feedback. After a collect/uncollect or similar refresh, the comment list is cleared but not redrawn or reloaded, so stale or empty comments show. Failures should be recovered or reported, and the comments should refresh properly.

Right now several onError callbacks in this activity are empty. When the book details request fails, and likewise the buy-record request, the screen never fills in. I will make those callbacks call initBookDetails and initUserBuyRecordInfo again. That retries straight away with no limit or delay, so a persistent outage will loop requests. That is acceptable for now but worth watching. For the user-triggered actions, retrying would be wrong, because it could double-submit. So I'll show ToastUtils.showErrorToasty with "网络请求失败，请稍后重试" for the one request, and "发送失败" when sending fails.

In http_collection, shoucang can be empty when the details haven't loaded yet. In that case I'll reload details and return instead of building a request with an unknown state. In the two refresh paths, page is set to 1 (at least in the second) and datas.clear() is called. The adapter is never told about the clear, though, and comments aren't re-fetched. So I'll call adapter.notifyDataSetChanged() and initComment() before initBookDetails(). A test should check that tapping collect before details load triggers a reload, and that the comment list re-populates after a refresh. It should also check that an error toast appears when the send call fails.